Several post-processing warning dialogs begin with an odd mixed-case "<HtMl>" marker. One of them is the VLR antenna check in ValidateDataUI, which fires when the VLR does not use 'AntennaManufacturerData'. These markers should be the conventional lowercase form so the dialog text is consistent, and the tests that check the exact dialog text should expect the same.

ValidateDataUI checks whether the victim receiver's antenna gain model is an APmanufacturerDataInput. If it is not, it calls popupDialog with a message that starts with "<HtMl>", and nothing is computed or plotted. Swing probably accepts the HTML prefix in any case, so the odd casing is mostly a consistency and readability problem. TestITUantennasUI and ReportAntennaGainsUI use the same marker, so I normalise them all to "<html>" together rather than fixing just one dialog.

Only the marker changes. The rest of each message stays exactly as it is. In checkAntennaSelected the string starts empty apart from the marker, and the "length above 10" check depends on the marker being six characters. "<html>" is also six, so the threshold still holds, and I update the nearby comment to quote the new marker. The tests compare the full dialog text (ValidateDataUITest, TestITUantennasUITest) or a prefix of it (ReportAntennaGainsUITest), so they must expect the lowercase marker. ValidateDataUITest and TestITUantennasUITest should still assert that the dialog appears and that no chart panel is created.